The ZOHOCreator global state holder is moving to property-style access, and its old getX()/setX() calls no longer fit. The splash view model used after login on server-URL builds still calls the old accessors for the portal ID, the portal, the OAuth flag, the current application and the current section list. It needs to read and write the same values through the new form, so the project builds and the post-login flow behaves exactly as before: portal handling, user fetch and section-list setup.

Today doWorkAfterLogin in SplashForAppWithServerUrlViewModel uses Java-style accessors on ZOHOCreator. It compares getPortalID() with 0L to decide whether this is a portal build. For portal builds it fetches the portal details and then stores getZCPortal()!! in prefs. It passes getOAuthImplementationEnabled() to the user fetch, takes getCurrentApplication()!!, and finally calls setCurrentSectionList with the section list. ZOHOCreator is probably being turned into a Kotlin object whose state is exposed as properties. Once that happens, the explicit get/set method names stop resolving from Kotlin callers, so this file has to move to property access: portalID, zcPortal, oAuthImplementationEnabled, currentApplication and an assignment to currentSectionList.

I keep this a purely mechanical rename. Nothing else in the flow should change. The portal check stays `!= 0L`. The not-null assertions on zcPortal and currentApplication stay, because both are still nullable, and a null portal after the fetch should still throw as the comment says. The existing fallback that swaps a null section list for an empty ArrayList still runs before the assignment, so currentSectionList never receives null. The user-fetch try/catch still only logs. I won't add null handling or restructure anything here. That would change behaviour under cover of a refactor.

The same conversion touches every other caller of these accessors. That includes the two splash screens (isAppMemoryNotCleared, recordDBHelper, deviceLocale, prefix, buildConfiguration, appDisplayName) and the dashboard open-URL interceptor. Other callers across the project still need a look. For verification, the module has to compile. After that, a portal ID of 0 should still skip the portal fetch, a non-zero ID should still store the portal, and the current section list should end up as a non-null list after login.